Recycled red-order rows in this adapter show stale content. A single-match card can keep the second match's team names, icons and league time, plus the A and t views, from an earlier item. The goals labels can show leftover text instead of "进球数". The D view can still open the previous item's plan or link when the item has no mould_items. Every field should reflect only the item being bound, so users never see or tap data from another order.

The bind logic sets fields only on the paths where they apply and, apart from the visibilities forced up front, never resets them. The second-match (right-side) block fills tvRightTopName, tvRightBottomName, the right icons and tvRightBottomLeagueTime only when a second match exists. mboundView4 and mboundView3 are forced visible up front and revisited only in that branch, so with one match they stay visible, as the current comment admits. The goals labels tvLeftGoals and tvRightGoals are made visible without their text being set, so if the sibling branch probably writes other text into them, a recycled holder keeps it. The click listener on tvUserUse is attached only when mould_items is non-empty, and the comment says a recycled D keeps its old listener.

I want every branch to leave each view in a known state, rather than resetting everything at the top of bind. An upfront reset would duplicate the visibility defaults already there and risk flicker-prone ordering. So the one-match path gets an else that nulls the right names, icons and league time and hides mboundView4 and mboundView3. The visible goals branches set "进球数" explicitly. The empty mould_items path clears the listener. Both comments need rewording to match the new behaviour. A test should bind a two-match item and then a one-match item to the same holder and assert the right fields are empty and A and t are gone. It should also check that clicking D after rebinding with empty mould_items does nothing.